Scene switching across the game's scenes uses bare integers: 0 for loading, 1 for the menu, 2 for level select, 3 for the game, and 4 for game over. These numbers appear both when a scene tags itself with setUserData and when it calls jackTheBox.setScene. Nothing ties the meaning of a number to its uses, so a typo or a renumbering could quietly send the player to the wrong screen. The goal is for every scene id to be a named, shared value. Navigation behaviour must stay exactly the same.

In the game-over scene, the constructor tags the scene with setUserData(4). The touch handler then routes by button. BACK goes to setScene(2), RELOAD and NEXT go to setScene(3), and HOME goes to setScene(1). LevelSelectScene, GameScene and LoadingScene follow the same pattern with their own literals: 2, 3 and 0 for their own tags, and 1, 2 or 3 for their transitions. Anyone reading these has to remember which integer means which screen, and it is easy to mistype one.

I want named ids on Constants, which the game-over and level-select scenes already use for isSoundOn and currentLevelId: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE and GAME_OVER_SCENE. Each must keep the integer it replaces. I'm not switching to an enum. setScene and whatever reads getUserData probably compare ints, and an enum would force changes inside JackTheBox and any switch on the user data. Plain int constants keep this a pure rename.

The edits are mechanical. In the game-over scene, the tag and all four transitions become the named ids, and I do the same in the other three scenes. LoadingScene doesn't import Constants yet, so it needs the import. PauseScene and the menu scene probably contain the same literals and still need a look. So does the dispatch inside JackTheBox.setScene, because it should ideally compare against the same names. A check should confirm each constant equals its old number, and that each button still lands on the same scene as before.